Dismissing the order policy bottom sheet can crash when its listener isn't an ExchangeActivity, or when the hosting activity is unavailable. Confirming should close the sheet and, when possible, tell the shown review fragment. It must never throw.

When `handleEffect` receives `DismissAction`, it first calls `dismiss()`. It then does a hard cast of `listener` to `ExchangeActivity` and looks up the "ReviewBuyFragment" tag to pass `ConfirmEvent2` on to a `DepositFragment`. The cast is the fragile part. If the sheet's listener is anything other than an ExchangeActivity, it throws a ClassCastException. It also ties the forwarding to the listener when what we need is the hosting activity's fragment manager.

I'll get the activity with a safe cast, `activity as? ExchangeActivity`, and make the `supportFragmentManager` and `findFragmentByTag` calls null-safe. The existing `as? DepositFragment` and `?.dispatchEvent` already cover the tag resolving to something else. A nullable `activity` also covers the fragment being detached after `dismiss()`. I'll update the comment so it describes the host lookup. Tests should check three things: the event is forwarded when an ExchangeActivity hosts a DepositFragment under that tag, nothing is sent under any other host, and the sheet is dismissed without crashing in every case.